Starting a text selection today takes several separate steps on SyncController: callers have to request focus, decide whether the floating selection toolbar appears, and set the handle state themselves. The controller has no record of whether that toolbar should show. I want one call that enters selection mode consistently and keeps that toolbar choice on the controller.

SyncController already has setSelectionState, used by the method just above, and applyAnchor, which restores a remembered selection through onValueChange. It keeps a focus field, but nothing in the controller requests focus. It also has no notion of the floating toolbar. So every caller that begins a selection probably repeats the same focus, toolbar and handle-state steps, and could leave one out or do them in a different order. I will add a public floatingToolbar boolean with a setter, and an enterSelectionMode(boolean) method. That method requests focus through FocusRequester.requestFocus when focus is non-null, then records the toolbar flag, then sets HandleState.Selection.

I am keeping the toolbar flag as a plain field rather than folding it into the selection state, because the two can differ: a long press wants the toolbar, while a drag may not. A null focus is skipped quietly rather than treated as an error. Callers that currently do these steps by hand still need a look so they can move to the new method. A test should check three things. With a non-null focus, enterSelectionMode requests focus. With a null focus, it does not throw. In both cases it leaves floatingToolbar matching the argument and the state at Selection.